On the check-in entry detail screen, the line of people who liked the entry reads wrong when there are several likers. The names come out in reverse order, and there is a dangling separator at the end ("B、A、" instead of "A、B"). Every time the detail reloads, another copy of the lower "more" section is stacked into its container instead of one fresh copy. Tapping the like or share buttons before the entry has loaded can crash the screen. Likers should read in list order with separators only between names, one lower section should show, and early taps should do nothing.

When the goods list has more than one entry, the loop in the detail load builds the text as `good.getUserName() + "、" + goods`. Each name goes in front of the text built so far, so the order reverses and a trailing "、" is left over. I want to join in list order instead. The first name stands alone, and each later one is appended after a separator. This keeps the separator only between names. The single-liker branch already uses `get(0).getUserName()`, so it stays as it is. The loop starts from `goods`, which is probably initialised to an empty string before this block, so `isEmpty()` is a fair test for the first name. I should confirm that initial value.

The same method builds a new `CYDKJoinInDetailMoreFragment` with the entry id and calls `transaction.add` on `rl_cydk_join_in_more`. It runs on every successful load, including reloads through initView, so fragments pile up in the container. I could look up an existing fragment by tag and reuse it. But `replace` is the smallest change that keeps one fragment, and it still hands over a fresh id bundle, so I'll use `replace`. I'll update the comment that describes the reload behaviour to match.

In onClick, the `iv_cydk_goods` case calls `cydkJoinInBean.getGoodFlag()`, and `iv_cydk_share` opens the share dialog, which probably reads the bean. Both can run before the bean is assigned by the load. I'll guard the like on a non-null bean. For share, I'll break out early when the bean is null. Tests should check that likers A then B give "A、B", that a single liker gives the bare name, that two reloads leave one fragment in the container, and that tapping like or share with no data does nothing.